In the "today best" live section, if no tab in the list is flagged as selected, clicking a tab other than the first does nothing. The first tab stays highlighted, because that is what the view shows by default. The click should switch the selection the same way it does when a tab is already flagged.

The click handler walks newTabList to find the index of the tab flagged selected and the index of the clicked tab. It only swaps the flags when selectedTabIndex is not -1 and differs from targetTabIndex. When the data arrives with no tab flagged, selectedTabIndex stays -1 and the whole swap is skipped. Yet according to the comment I'm writing, bind falls back to showing tab 0 as selected in that case. So what the user sees and what the click handler assumes disagree, and clicks on other tabs are ignored.

I could set a default flag somewhere upstream, but the handler only needs to match bind's fallback. So I'll treat -1 as 0 before the comparison. Then clicking tab 0 in the unflagged state is still a no-op, and clicking any other tab clears tab 0, which getOrNull tolerates even on an empty list, and marks the target. A test should cover an unflagged list where a click on tab 1 ends with only tab 1 selected, an unflagged list where a click on tab 0 changes nothing, and the existing case of an already-flagged tab.